The public scheduler class that ScreenTracker, ImageLoader and the view pipeline share has to be renamed to NetworkMonitor. Callers who build a ScreenTracker or ImageLoader then pass the class under that name. Behaviour must stay exactly as it is.

Today Apptimize's setup creates one MainThreadScheduler and hands that single instance to ImageLoader and ScreenTracker. Through those two it reaches HierarchyRecorder, LoaderContext, ViewUpdater, ViewNode, EventRouter and several small tasks: ForwardRunnableTask, ScheduleTask and SchedulerTask. The class keeps a main-looper Handler and the current activity. ScheduleTask also posts using its TAG. I am only renaming the type. Its doc comment still describes main-thread view work, so its body and its TAG-based posting keep the same role under the new name. In Apptimize I rename the local to networkMonitor and pass it into both constructors.

Because ScreenTracker's and ImageLoader's constructors are public, every caller has to move to the new type at once. I probably need to search the project for remaining references, including getScheduler in LoaderContext, which keeps its method name. TAG now comes from the new simple name, so any log or post filtering keyed on the old string needs a look. Tests should pin down that a build still wires one shared instance through and that work is still posted to the main thread.